Notices and personal messages both open in ZSMessageListActivity, told apart only by the "type" and "title" extras. No test checks that each type lists its own items. Coverage is wanted so a mix-up between notices and "我的消息" gets caught.

CertificateJobsTest already drives list screens by starting an activity through Host.start with a P1.intent and waiting for rows in R.id.mopuwenzhang_listview. ZSMessageListActivity serves two feeds and picks one from the "type" extra ("1" for 通知, "2" for 我的消息). Nothing yet asserts that this switch reaches the server query. If the type were ignored or hard-coded, one screen would silently show the other's content.

I'll add one test that logs in as 13800000001. It opens the activity once with type "1" and waits for the notice "FIA 考场安排已发布，请及时查看". It opens it again with type "2" and waits for "您的作业已批改". Pinning a distinct known row for each type is what shows the lists are separate. The stub server's seed data probably already holds both entries, but that needs a look. Checking that the other type's row is absent would make the test stronger, but awaiting a row is the helper the file already relies on.